The child-details screen no longer builds. Its view fields and click handlers carry binding annotations with no view ids. It imports an alert dialog type and a dialog builder package that have unclear names or no longer match the library. It calls action-bar methods under unreadable names. It also overrides and calls presenter and component methods that no longer match their interfaces. The screen should compile and behave as before. Views should be found in the layout, the back arrow should show in the toolbar, and the call and listen confirmations should reach the presenter.

Right now every `@BindView` and `@OnClick` in this activity is bare, with no id. The binding processor has nothing to look up in the layout, so the fields can't be wired and the click methods can't be attached to buttons. The imports are also wrong. There is an `androidx.appcompat.app.d_2` whose meaning is unclear. `DialogBuilder` comes from `lib.ui.dialog.alert` and `DimensionUtils` from `itom.ro.activities.common`. The action bar setup calls `d(true)` and `e(true)`, and those names say nothing. Together this means the class doesn't compile against the current project.

The fix is to give each annotation the real layout id, for example `R.id.parent`, `R.id.toolbar`, `R.id.icon_img` and `R.id.inimioara_progressbar` for the fields. The click handlers get ids like `R.id.apeleaza_btn`, `R.id.asculta_btn`, `R.id.chat_btn` and `R.id.trimite_inimioara_layout`. The sibling map activity already uses the id form, and the settings activity and its generated binding look up `R.id.parent`, `R.id.toolbar` and `R.id.progress_bar`. So I'm matching an established convention, not inventing one. The `@Optional` markers stay on the handlers that already have them, so a layout variant without those buttons doesn't fail binding.

For the dialog type, the listener signature has to match what `DialogBuilder.DialogButtonListener` now declares. That is `AlertDialog` from appcompat, while `DialogBuilder` itself is now imported from `lib.common.ui.dialog`. The map activity is moving to the same types, so both screens keep agreeing with the shared builder. `DimensionUtils` moves to `itom.ro.activities.common.AppInfo.DimensionUtils`. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is the natural reading for a details screen with a back arrow. The existing note stays true: `supportActionBar!!` throws if `setSupportActionBar` hasn't run first.

Some names also have to follow interface changes I expect elsewhere. The override that sets `progressBar` to `INVISIBLE` is called `showRetry`, which doesn't describe its body. It becomes `hideLoading`, which probably matches `DetaliiCopilUiActions` now. The settings screen goes through a similar progress rename. In the listen confirmation, the positive button calls `presenter.startListening()`, and that becomes `presenter.onMonitorClick()`. I still need to confirm the presenter type declares that name. The Dagger builder method changes from `detaliiCopilFactory(...)` to `module(...)`, which depends on how the component builder is declared. I should check that the component really exposes `module`, or the generated builder won't match. The other handlers keep their current presenter calls, and the `presenter` lateinit still has to be assigned before its first use.

There are a few edge cases. Both dialogs keep the behaviour the comments describe. The presenter is told only after "Continua" is pressed and the dialog dismissed. "Renunta" uses `CancelListenListener`, which only dismisses. That listener has to take `AlertDialog` too, or the listen dialog won't compile. Some ids, like `inimioara_progressbar` next to `inimioara_layout`, don't follow one naming pattern. I need to copy them exactly from the layout rather than derive them from field names, or binding fails at runtime.

A test should inflate the activity and check that each required field binds without a missing-view error. It should check that the toolbar shows the up arrow. It should check that `hideLoading` leaves `progressBar` as `INVISIBLE`, not `GONE`. In the listen dialog, confirming should call `onMonitorClick` exactly once, and cancelling should leave the presenter untouched. The call dialog needs the same check for its positive and negative paths.